The random and geometry helpers are called under several different names for the same job. Percent rolls appear as `percent`, `roll` or a one-argument `chance`. Bounded integers appear as `randomInt` or `next`. Box overlap is `rectsIntersect`, and some callers still go through a separate `MathUtil`. Anyone reading enemy AI, summons or drops has to work out each time whether two calls mean the same thing. I want one consistent set of names on `RandomUtil`, used the same way everywhere, with game behaviour left exactly as it is. I also want the rules that hits, drops and movement depend on to be covered by tests.

The enemy AI in `GameScreen` leans heavily on `RandomUtil`. Many calls are percent rolls: 50 to pick between branches, 10 to choose a special attack, and `stats[39]` as a miss rate. Bounded integers pick `actionState` 19 to 21 and `comboStep` 0 to 4, and fill `actionQueue` with states 11 to 21. Axis-aligned box overlap tests take a small box around the player and a square around the enemy, with half-widths of 200, 30, 100 and 125 for the chase, retreat, attack and dash branches. There is also an angle helper that feeds `getDirectionIndex`, whose sector tests begin at 16 < angle <= 48.

The problem is naming, not logic. The same operations are spelled differently from file to file. `Monster3` uses `roll` and `next`, `Summon` uses a single-argument `chance`, and `Actor3` calls `MathUtil.randomInt` and `MathUtil.pointInRect`. The `randomInt` calls carry an "assuming randomInt(n) returns 0 to n-1" style caveat in the comments. I am settling on `rollPercent`, `nextInt`, `intersects`, `pointInRect` and `angle`, all on `RandomUtil`. The trig helpers used by summons become `scaledCos` and `scaledSin`.

I could add the new names as aliases and leave the old ones in place. That would keep the ambiguity alive, and it is exactly what I want gone. A straight rename of every call site is cheap, and it lets the compiler find anything I miss. The two-argument `chance(a, b)` stays, because the test pins it down.

The accuracy-against-evasion check in the hit routine and the `canSee`-style center checks in `Summon` currently call `chance` with two ints. I am routing those through a two-int `intersects`. Before relying on it, I still need to confirm what that overload returns compared with the old `chance(a, b)`, so that hit rates don't shift.

Nothing in the arithmetic around these calls changes. The offsets, the short casts, the `&&`/`||` grouping of the timer conditions, and the order in which random numbers are drawn all stay put. Keeping the draw order matters because reordering calls would change which branch a given seed lands in. I need to sweep every caller: `GameScreen`, `Summon`, `JumpAttack`, `Actor3`, `Monster3`, and probably other enemy and item classes too. Once nothing references the old names or `MathUtil`, the old helpers can go.

The test should fix the contracts the game depends on:
- `nextInt(9)` stays within 0 to 8.
- `between(7, 9)` is inclusive at both ends and reaches every value over enough draws.
- `rollPercent(0)` is always false and `rollPercent(100)` always true.
- `chance(0, 1000)` is false and `chance(100, 0)` is true.
- Box overlap needs shared area, so boxes that only touch at x = 10 do not intersect.
- `pointInRect` includes the far corner, so (10, 10) is inside {0, 0, 10, 10} and (11, 5) is not.
- `offsetRect` shifts both corners.
- Angles follow screen axes, with y growing downward.

With those pinned, a later change to the helpers cannot quietly alter drop or hit odds.